The private guard in SAMLAssertionUtil that checks the security token service before issuing an assertion is misspelled as "assetAssertionService". The same typo appears in a code comment that refers to it. Readers hit this name in every getAssertion path and it reads as if it concerns assets. It should be spelled correctly wherever it appears, with behaviour left unchanged.

SAMLAssertionUtil waits up to 120000 ms for an InternalSecurityTokenService. If the wait times out or is interrupted, stsService stays null. Both getAssertion overloads call the private guard assetAssertionService first. That guard throws SagGeneralSecurityException with code 1041 and the message "InternalSecurityTokenService is not instantiated" when the service is null. The name is a typo for "assert". It matters because the constructor comment points readers to the guard by that misspelled name. I'm only renaming. The guard keeps its null check, error code and message exactly as they are, and both overloads keep issuing and sanitizing the assertion the same way.

The method is private, so its callers are the two getAssertion overloads in this class. The constructor comment also has to be corrected so it doesn't keep naming the old spelling. Another SAMLAssertionUtil source carries the same typo in the guard and both of its calls, and I'm fixing it alongside this one so the two stay consistent. A rename has no runtime effect, so compilation is the real check. An existing or new test that calls getAssertion with a null service should still see error 1041.